The vacancy-group selection screen (the "Вход в Личный Кабинет" entry screen) no longer builds against the current shared UI components and screen helpers. Parameter names used for the error state, toolbar, list header and the two "application submitted" modals don't match. Bring the screen and its fragment back in line so it compiles and looks and behaves as before: same error retry, header without divider, and a toolbar with no navigation icon.

The screen passes arguments that the components it calls no longer accept. The two submitted-application modals get `phoneNumber`. The error block gets `description` and `onRetry`. The toolbar appearance is copied with `actionsAlignment`. The header list item uses `dividers = false`. The fragment also calls `rememberOnAction(viewModel)` and `rememberEventsFlow(viewModel)` as free functions, and passes `state`, `events`, `onGroupClick` and `onSellerVacanciesClick` into the screen. The preview builds `VacancyGroup` with `isExpand` and calls `createForPreview(uiStateFactory, …)`. I'm only renaming to the current names, not wrapping the components in adapters: `phone`, `message`/`onRefreshClick`, `showDivider`, `uiState`/`eventsFlow`/`navigateToSubGroups`/`navigateToSellerVacancies`, `isActive`, and the extension-style `viewModel.rememberOnAction()` and `uiStateFactory.createForPreview(…)`. Adapters would only preserve names nobody else uses.

The toolbar needs more than a rename. `actionsAlignment` is probably gone, and the start-aligned subtitle is what matches the start-aligned title. I also pass `navigationIcon = null` explicitly, probably because the toolbar otherwise shows a default icon, and this entry screen shouldn't have one. The retry lambda must still send `VacanciesGroupAction.OnRetryClick` and stay remembered on `onAction`. A UI test should check four things: tapping refresh in the error state sends `OnRetryClick`, the toolbar has no navigation icon, the header has no divider, and each modal shows its phone. Other callers of these components still need a look.